Several Robolectric tests each build the same stored game by hand: game 42 against Bob, created with a long Game constructor call. Some of them also copy the same wait loops and the same OpenGL ES 2 device setup. Any change to the Game constructor means touching every copy. The shared test setup should give one way to store that game and reuse it in StoreActivityTest and the other tests.

Right now openStoreFromTheHud in StoreActivityTest signs in and then calls provideGameRepository().createGame with a full Game literal: id 42, opponent "Bob", user id 8L, GameDisplayState.MOVE_USER, an empty GameData, an empty HashMap, "Recommended" and "en". MoveManagerTest, Words2UXChatActivityTest and W3DeepLinkManagerTest carry the same literal. The only part that differs is the third id argument, which is 2468L in the chat test and 8L elsewhere. So I am adding a helper to TestProgram, storeGame42AgainstBob, that takes that id and returns createGame's boolean. Tests that assert on the result can keep asserting. The store test ignores the result today, and it can keep doing that.

The store test then only needs the helper call. The Game, GameData, GameDisplayState, Date and HashMap imports become unused and go. I am leaving its setCurrentGame callback as it is, since it swallows errors rather than waiting. The chat test's polling loop is a different case: it becomes makeCurrentGame. The deep-link test's wait loop becomes waitSecondsFor, and its OpenGL ES 2 setup becomes useOpenGlEs2Device. Nothing about behaviour should change, so the existing tests are the check. Each should still see game 42 stored with the same fields, and the store should still open from the HUD.